A campaign's hire platforms can only be loaded and saved. There is no way to add a new one. Staff need to register a new platform for a campaign, recording who created it and when. The API call that adds one also needs the new platform's ID returned to it.

The store reads platforms as 87-byte records from the campaign's platform file, with index equal to hirePlatformID. The loader never sets campaignID on each HirePlatform it builds. saveHirePlatform can only rewrite a record that already exists. The new upload task builds a HirePlatform with campaignID, createBy and the descriptive fields, so it needs an insert that assigns the next ID. The load path should also fill campaignID so loaded objects carry it like new ones.

I take the next ID as file length divided by 87. At that offset I write the fixed header: status 0, the creator's int, the current time as a long, and 74 zero bytes to complete the 87-byte record. Then I reuse saveHirePlatform for the other fields instead of duplicating its layout. The insert and save stay under the one lock so two inserts can't claim the same index. An I/O failure returns -1, which the caller maps to an error result. A test should pin down that consecutive inserts get sequential IDs, the file grows by 87 per insert, and the header holds status 0, the creator and a timestamp.